Debug logging in the app goes through a project-local `Logger` helper in `com.valmenex`, not the standard Timber library. We want every debug log call to use Timber instead, consistently across repositories, use cases, view models and screens, so logging is configured and filtered in one familiar way.

Right now `SendUserDetail` imports `com.valmenex.Logger` and calls `Logger.d("Reached  SendUserDetail")` before posting the user detail through `userDetailRepo.postUserDetail`. The same `Logger.d` pattern shows up in the repositories (GameRepo, UpdateRepo, DeleteAccountRepo, GameRewardRepo, UserStatusRepo), the sign-in helpers, the offer-link extensions and GameOfferItem. For this file the job is small: swap the import for `timber.log.Timber` and call `Timber.d` with the same message. Timber's `d(String, vararg Any)` takes a plain string, and since the message has no format placeholders it prints the same. The call sites that build messages by string concatenation or `$e` templates have no `%` in their literal parts, so they should be fine too.

I'm replacing call sites directly rather than turning `Logger` into a thin wrapper around Timber. One logging API is clearer than two. This file is in a different package from `com.valmenex`, so it needs the explicit Timber import. `UserStatusRepo` sits inside `com.valmenex` and used `Logger` without importing it, so it gets a fresh `timber.log.Timber` import. Timber drops output unless a tree is planted, so the Timber dependency and a `Timber.plant` call at app startup probably still need a look. I don't need to touch the result mapping here. A check should confirm that no references to `Logger` remain and that the project builds.